UserInformationActivity logs caught exceptions through a throwable-specific logging call, while the Logger API is being consolidated so that a throwable can be logged through the general `Logger.log` entry point. The activity should use that unified call, so that exception logging stays consistent and keeps compiling as the old call is phased out.

In UserInformationActivity there are three catch blocks that log through `Logger.logThrowable`. The first catches a `NameNotFoundException` while reading the version name for the form params. The second catches a `NullPointerException` while resetting `AuthTokenHolder` with the response token. The third is the outer `NullPointerException` handler, which also reports to Crashlytics, shows a toast and hides the progress bar. The Logger class is gaining a `log(Throwable)` overload that delegates to `error(throwable)`. That gives throwables the same `log` name used for messages, and these call sites should switch to it.

This is a mechanical swap. The catch logic stays as it is, and so do the Crashlytics call, the toast and `hideProgressBar()`. One thing to confirm is that `error(Throwable)` records at least what `logThrowable` did. The other is that `Logger.log(e)` resolves to the new overload and not to a message-formatting `log(String, Object...)`. Other callers of `logThrowable` probably need the same change. A test would only need to check that the error paths still log and that the UI recovers afterwards.